The media tests in ReaderMediaTest only pass in one fixed order: the share test has to run first, because behind an earlier reader test its share task never finishes. The tests should pass in any order, so this workaround and its naming trick can go.

Right now ReaderMediaTest pins its methods to NAME_ASCENDING with @FixMethodOrder, and the share test is named aShareSendsTheShortUrl only so that it sorts ahead of the link tests. The comment on the annotation gives the reason: behind an earlier reader test, the share task does not finish. That hides a leak between tests rather than fixing it. The likely cause is ReaderApplication's static current and previous issue. They survive from one test's app into the next, while the new app has cleared the base URL, so the short-URL fetch probably goes nowhere.

I am fixing the cause in ReaderTest.installDemo, which the reader tests share: it now resets both static issues before installing the demo. With that in place, I can drop the ordering annotation and rename the test to shareSendsTheShortUrl, which describes what it checks. What the tests need to show is that the share test still sends the short URL when it runs after other reader tests in the same JVM, not only when it runs first.